InteractionNode, the draw node that lays a translucent overlay on content while its source reports drag, hover or focus, still depends on androidx.compose classes for its draw scope, interaction source and modifier base. It should build against the project's own equivalents, as the neighbouring nodes are being moved to, so it no longer needs those library types.

InteractionNode currently extends Modifier.Node and implements androidx.compose.ui.node.DrawModifierNode. It also takes DrawScope and InteractionSource from the androidx packages. Its other imports (Colors, DrawScopes, Coroutines, LayoutDrawScope) already come from project packages, so the file mixes two sources. Sibling nodes such as ToggleNode are being moved onto modifier.ModifierNode and the project's nodes interfaces. I want InteractionNode to match them: extend ModifierNode, implement nodes.DrawModifierNode, and use drawing.DrawScope and interaction.InteractionSource.

The code suggests two options. I could keep Modifier.Node as the base and swap only the interfaces, but that leaves a mixed hierarchy, so I move the base class too. Since the change touches only imports and the base type, the dragged/hovered/focused fields should keep their behaviour. The draw and attach methods probably need a look to confirm their signatures match the new DrawScope and ModifierNode types. A test should pin down that the overlay is drawn while any of the three flags is set and not drawn otherwise.